In ChooseBoxDialog, the local that holds the dialog's window is named windowManager, even though it is a Window and not a WindowManager. Readers can mistake it for the system service when they adjust the dialog's size and top margin. It should be renamed to say what it holds, with no change in behaviour.

In the show path, the code builds chooseBoxDialog with a translucent style and sets TOP gravity. It then stores chooseBoxDialog?.window in a val called windowManager, reads its attributes into params, and sets the width and height to WRAP_CONTENT and verticalMargin to 0.11f. Finally it writes params back through windowManager?.attributes before calling show. The name is wrong, because this object is the dialog's Window. Someone reading the write-back line could think it talks to a WindowManager and miss that setting the window's attributes is what applies the layout changes, which the nearby comment points out.

I will rename the local to dialogWindow and update its two uses, the attributes read and the write-back. Nothing else changes. The null-safe calls, the gravity, the margin and the order relative to show all stay as they are. The val is local, so no other code refers to it. No new test is needed. At most, a check that the dialog still appears wrap-sized near the top is enough.